When the three-target menu query returns an empty list, the task screen fails instead of loading. It reads the first entry without checking that one exists. An empty menu should show as an empty list, with the loading indicator dismissed, so users don't face a crash or a stuck spinner.

Today `onNext` for `queryThreeTargets` reads `data[0].threeTarget` right away. It then uses that value in a nested request for the detail data, which always asks for page 1 with 20 rows. If the backend returns an empty `ArrayList<ThreeTargetMenu>`, indexing the first element throws. The comment states outright that the code assumes a non-empty list. Nothing reaches the view, and because this subscriber was created with the loading flag off, the loading state probably needs closing by hand here.

I'm putting an early guard at the top of `onNext` rather than skipping only the nested detail call. An empty list is a valid result for the view, so I pass it to `mView.onSuccessMenuList(data)`, call `mView.hideLoading()`, and return without making the detail request. With no `threeTarget` there is nothing meaningful to request. I'll still check that `onSuccessMenuList` handles an empty list without touching index 0 itself. A test should pin three things for an empty response: no exception, the view gets the empty list and hides loading, and no second service call is made. Non-empty responses should behave exactly as before.